The rounded-corner Glide transform is broken in two ways. The radius is shared by every instance, so all images end up with the corners of whichever transform was constructed last. The corners also never turn transparent, because the output bitmap has no alpha. Each transform should keep its own radius, and the area outside the rounded rectangle should be see-through.

Right now `radius` is a private static field. The constructor sets it, and the static `roundCorners` reads it, so building a second `RoundedCornerTransform` with a different dp changes the radius of the first one. The id it reports to Glide is built from the same field, so cache keys would drift too. The fix is to make `radius` an instance field and make `roundCorners` an instance method so it reads the transform's own value. I still need to check that `transform` and the id/key method call it that way and read no static state. The other problem is that the result bitmap comes from the pool, or from `Bitmap.createBitmap` as a fallback, as `RGB_565`, which has no alpha. The corners that get clipped come out opaque instead of clear, so both paths have to use `ARGB_8888`.

The class also extends `bitmap.e` and calls `pool.a(...)`. I'd switch these to the readable Glide names, `BitmapTransformation` and `pool.get`, so the file builds against the normal API. Other overrides in the class probably need the same renaming, so I'll check them. A test should build two transforms with different radii and confirm each keeps its own radius and id. It should also confirm that a corner pixel of the output is transparent.